The prepayment event payment screen fills in the payer's phone number from the session through an accessor that no longer matches how the session helper exposes it. The screen should keep prefilling the logged-in user's phone number, read the same way the other payment and profile screens read it.

When this view model loads, it parses a Payment from the response data, wraps a PaymentUser built from SessionHelper.userName and SessionHelper.userPhoneNumber, and resets sideEffectInsuranceAgree to 0. The session helper's accessors are being reshaped across the app: some values become properties (userEmail, commentSort, pushCommentEnabled, user) and others are read through functions (getCommentBestFirst, getLoginType). The phone number is read as getUserPhoneNumber() in the profile edit screen, and the main payment view model is also moving from getPhoneNumber() to it. The property-style userPhoneNumber here is probably no longer available, so I switch this call to getUserPhoneNumber().

I keep userName as a property, because other call sites such as the my page menu still read it that way. I am not adding a fallback of my own. Whether PaymentUser accepts a null phone for a session with no number still needs a check. A test should load event payment data with a known session phone and confirm the wrapped payment user carries that number and the given name. It should also confirm sideEffectInsuranceAgree is still 0.